When a user saves a filtered picture, the editor hands the filtered bitmap to the caller and then recycles that same bitmap when the fragment is destroyed. The caller is left holding a recycled image, which probably crashes when drawn. The saved image must stay usable after the editor closes.

On save, onClick calls hideFragment() and then callback.bitmapEditFinish(filteredBitmap), passing the fragment's own filteredBitmap. Later, onDestroy recycles both originalBitmap and filteredBitmap if they are non-null and not yet recycled. Once the fragment is torn down, the caller's bitmap is therefore recycled without its knowledge. Copying the bitmap before delivering it would avoid this, but it costs memory on what are probably large images. Nulling out filteredBitmap is risky if anything after hideFragment still reads it. I'd rather keep a private reference, deliveredBitmap, set it just before the callback, and skip recycling filteredBitmap in onDestroy when it is the same object. Ownership then passes to the caller.

If a different filter is applied after a save, filteredBitmap probably points to a new object and is still recycled. That is worth checking in how filters reassign it. The cancel path delivers nothing, so it recycles as before. A test should save, destroy the fragment, and assert that the delivered bitmap is not recycled. A second test should cancel and assert that filteredBitmap is recycled.